On the financial statistics screen, a load-more reply that has status 1 and the totals but no list of entries makes the list stop working. A reply that fails to parse has the same effect. The footer should settle instead, showing that there is no more data, and the rows already loaded should stay.

The load-more branch advances `page` only when `root.getString("status")` is "1" and `messageListBean.getList().size() > 0`. When the server leaves out the list, `getList()` is probably null, so `size()` throws. Nothing in that path catches the exception, and the list stays stuck in loading. A separate problem is the `JSONException` catch, which only prints the stack trace. `fundDetails_List` never gets `stopRefresh` or `stopLoadMore`, so the header or footer keeps spinning after a bad reply.

I'll add a null check in front of the size check. A missing list then goes to the existing else branch, the one that handles an empty list, and the page is not advanced. In the catch, I'll end whichever action `listRefrshLoad` says is running: `stopRefresh(false)` for a refresh, `stopLoadMore()` otherwise. The sibling all-statistics screen shares this pattern and needs the same fix, and the account and capital-details screens need the same fix in their catch. A test should send status 1 with no list to load-more and check two things: the footer reads "没有更多数据" and the existing orders are unchanged.